The points detail screen, like several other screens, binds its views through `R.id_2` instead of the standard `R.id` resource IDs. These references should point at the normal `R.id` entries so the screen's histogram, totals, list and time views bind to the layout's IDs.

The points detail activity declares four ButterKnife bindings (rcvHistogram, dayAllpoint, recyPoints, tvTime) against `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout IDs referenced elsewhere in the project, such as in the new notification and game screens, live under `R.id`. So these bindings are probably out of step with how resources are referenced everywhere else. The fix is to point each annotation at the matching `R.id` field while keeping the field names and view types as they are.

This cannot be done in this file alone. The generated `PointsDetailsActivity_ViewBinding` calls `findRequiredViewAsType` with the same `R.id_2` constants, so it has to move to `R.id` at the same time. `RealNameActivity` and `RankingActivity` use `R.id_2` in `@BindView`, `@OnClick` and their `switch` cases too, and should be updated together. A test should check that the activity inflates and all four views bind non-null.